For a subject that has no past papers, the practice search screen should open with empty wheels. Today that case can go wrong, and the loaded result is not always re-read on reload. Either way the wheels may not match the stored exam list.

The exam list is stored as JSON. `parseExamList` hands it to Gson and only skips wheel setup when the result is null. An empty JSON array gives a non-null empty list, so the code still enters the setup block with no years at all. Whatever follows the loop probably expects at least one year, for example to pick a default. I want empty handled the same way as null, so the condition now also requires `!examQueryLists.isEmpty()`.

In the loader callback, `cursor.moveToNext()` only reaches the first row if the cursor is still before it. A cursor that is delivered again on reload is probably already positioned, so the clear-and-parse step is skipped and the wheels keep old data. `moveToFirst()` reads the first row every time.

A test should sign in an account whose subject has no papers, wait until the stored list row exists, and check that no stale entry such as "深度阅读" appears.